The address list, opened to pick an address for an order (flag "SureOrder"), reloads when the user returns to it. While that reload is waiting on the server, the list is cleared, but a row that is still on screen can be tapped. That tap could pick an address that is no longer in the list. Leaving the page while the request hangs, and then having it fail, could also misbehave. The tap should pick nothing, and leaving and the late failure should cause no harm. A regression test should cover this.

When AddressListActivity comes back to the foreground it empties its list until the server replies. A RecyclerView row that was drawn before the reload can still receive a click. If the click handler looks up an index in data that is now empty, it may pick nothing or crash. In "SureOrder" mode it may instead finish the activity with a stale result. There is also the later failure of that pending request, which could arrive after the activity is destroyed and touch dead views or show a toast. Other screens (wallet log, bargain lists, group detail) are getting the same kind of coverage. So I am probably relying on shared helpers in AppTestSupport, silentServer and settle, rather than writing one-off socket code here.

The test adds one address through the API and opens the list with the flag. It waits for one row and keeps a reference to that row's view. It then swaps in a server that accepts connections but never answers, and triggers the reload with pause and resume. Clicking the old row must leave the activity not finishing. The test then destroys the activity, closes the silent server so the request fails, and settles. Any crash from that late failure fails the test.